When the applicant form's UI state is saved and restored, for example on rotation or process death, the selected country code and date of birth are lost. Both need to survive parceling along with the other fields, so users do not have to re-enter them.

LorleRioApplicantUiState writes its input strings (icColor, chassis, engine and the rest) to the Parcel, then the authorisedDriverList, then the error strings. The constructor that takes a Parcel reads them back in the same order. countryCode and dob are fields on the state but are never written or read, so after a restore they come back null. countryCode is a String, so writeString/readString is enough. dob is a LocalDate. The simplest option is writeSerializable and then a cast of readSerializable back to LocalDate. Storing an epoch-day long would need a sentinel value for null, while the serializable route handles a null dob on its own.

The order must match exactly in both directions. The comment in the code says the driver list sits between the input values and the error strings. So I add both fields, in the same order, right after engine and before the driver list in the constructor and in writeToParcel. A test should build a state with a country code and a date set, and another with both null. It should then write each to a Parcel, reset the data position, recreate the object through CREATOR, and check that every field, error strings included, round-trips unchanged.